The onboarding callbacks do not compile cleanly. The two coroutine launches go through a project-local `CoroutineLauncher.launch` helper and pass a bare `0` start mode plus a trailing default-argument mask. The sign-in analytics code also builds its `Pair` with an `<init>(...)` expression, which is not valid Java. The same launcher pattern appears in several other callback classes. Coroutine launches should go through the standard kotlinx.coroutines builder with an explicit start mode, and the analytics pair should be built with ordinary Java. Behaviour must stay the same.

In `OnboardingCallbacks`, two branches start work on the main dispatcher. One launches `ResetFlagAfterDelayJob` and the other launches `ResetStateCoroutine`, each through `CoroutineLauncher.launch(scope, mainDispatcher, 0, job, 2)`. The `0` stands for the start mode, and the final `2` looks like a default-argument bitmask that marks the start parameter as defaulted. That calling form is hard to read and ties this file to a helper I would rather not depend on. Separately, the analytics branch writes `{<init>("source", (String) argument)}`, which javac rejects outright.

I will call `BuildersKt.launch` directly, passing the `ContextScope` receiver, `mainDispatcher`, `CoroutineStart.DEFAULT` and the coroutine body. A mask of `2` defaults only the start argument, so `CoroutineStart.DEFAULT` should reproduce the current behaviour. The dispatcher is already given explicitly, so it carries over unchanged. Other call sites in the project, such as `DialogActions`, `TranslateCallbacks` and `ActionCallback`, use a mask of `3` with a `null` context; there the context is defaulted too, and those sites need `EmptyCoroutineContext.INSTANCE`. The `<init>` expression becomes `new Pair("source", (String) argument)`, which leaves the event name and the `Maps.mapOf(pairs[0])` payload as they are.

The import of `coroutines.CoroutineLauncher` goes, and imports for `BuildersKt` and `CoroutineStart` come in. The same swap is needed in other callers, such as `MotionDetector`, `DialogActions`, `TranslateCallbacks` and `ActionCallback`. A test should check three things. Variant 0 of the token callback logs `SIGN_IN_COMPLETED-ONBOARDING_V2` with the source and still forwards the token. The other branches launch their coroutines on the main dispatcher. Those coroutines start immediately rather than lazily.